Each runtime permission request goes through the activity result registry under a unique, randomly suffixed key, and that registration is never removed after the result comes back. Every prompt therefore leaves a stale callback registered, and these pile up over the screen's lifetime. Each registration should be released once its result has been delivered, with callers seeing the same permission result behavior as today.

Right now the permission path in PermissionHelper calls registry.register with a key built from the first permission plus a random UUID, wraps booleanCallback in a ResultCallbackAdapter, and launches immediately. The ActivityResultLauncher it gets back is thrown away, so nothing ever calls unregister on it. Because every key is unique, each request adds a registration that is never reused and never cleaned up, and that registration keeps a reference to the adapter and the callback.

I'll keep the launcher and unregister it inside the result callback, then pass the result on to the same adapter, so what the caller sees does not change. The lambda has to refer to the launcher before register returns, so I hold it in a one-element array. Unregistering before forwarding the result keeps cleanup from being skipped if the adapter throws. A test should check that the adapter still receives the result and that the key is gone from the registry after delivery.